When the page sends a bridge call on the obbelix://xuebajun scheme with data that is not clean, the web activity does not handle it well. This covers data that is not JSON, data with spaces or quotes left unencoded, and bad percent escapes. Every such URL should still count as a bridge call and never load as a page. Broken data should be ignored without a crash, and unencoded JSON that is otherwise valid should still work, so a toast still shows.

In CommJsX5WebActivityTest, the helper `call` always URL-encodes `data` with `URLEncoder` before handing the URL to the web view client's `shouldOverrideUrlLoading`. The tests therefore only ever send well-formed URLs. Real pages do not always encode, though. A URL like `data={"content":"已 发送"}` has a space and quotes that a strict URI parser rejects, and `%ZZ` is an invalid escape. The activity's parsing probably goes through `URI` or a similar strict decoder. When that fails, the URL probably either falls through to normal loading or the exception escapes, and neither is acceptable. The scheme and host alone should decide that this is a bridge call. Lenient parsing should then recover the action and data where it can, and bad data should be dropped.

I'll split the test helper so that `call` builds the encoded URL and a new `load` feeds any raw string straight to the client. `call` could have gained a flag to skip encoding, but a raw-URL entry point is simpler and covers invalid escapes too. The test should pin three cases, all returning true. Non-JSON data is swallowed quietly. Unencoded JSON with a space and Chinese text still shows a toast whose text is exactly "已 发送". The `%ZZ` input neither crashes nor escapes to page loading. The activity's URL handling needs the matching change, which I'll check alongside.